When a member moves to another home club and saves the pick, the sign-in that follows under standard sign-in does not tell the server which club was chosen. That sign-in should carry the picked club so the member ends up signed in at the new home club.

In ReloginTask the branch order is standard sign-in first, then OAuth2, then the fallback login API. The comment states that clubUuid reaches only the fallback. So for brands with signInStandard enabled, loginAndCheckMigration is built from LoginParameters.simple with the username, password and secret info, marked asRelogin, and it has no club. The club picked on the migration screen is dropped on that path. The fix is to chain homeClubUuid(clubUuid) onto those parameters before asRelogin. I leave the OAuth2 relogin alone because it takes only credentials and sends no club. I update the comment to say so.

If clubUuid is null on an ordinary relogin, I expect homeClubUuid to leave the field unset, but that still needs a look. The test should switch the brand to signInStandard and pick the second club ("c-1"). It should then save on the migration screen and check that the body sent to /np/exerciser/standard/login contains "homeClubUuid":"c-1".